The WebView factory and several other lambdas check their captured values for null through an unclearly named helper, `U7.k_2.f`. That makes the intent hard to read. These checks should use the standard Kotlin runtime null check, so the meaning is obvious and consistent across the app.

Right now `invoke` casts its argument to a `Context`. Before building the `WebView`, it passes `$stateUrl`, `$awasIsLoading$delegate`, `$awasWebView$delegate` and `context` to `U7.k_2.f` together with a name string. The helper probably fails when a value is null and reports that name, but nothing about `U7.k_2` says so. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and keep each name string exactly as it is, so any failure message still identifies the same value. I am not wrapping `U7.k_2.f` in a better-named local method, because the standard call is already the recognised idiom and needs no extra code.

I still need to check that `U7.k_2.f` throws the same exception type as `checkNotNullParameter`, because a caller might catch a specific type. The same swap applies wherever the helper is used, including `StateActionLambda`, `StateSetterAction`, `StoryLambda` and `InterstitialAdCallback`, and each of those needs the import. A test should pin down two things. First, passing a null context to `invoke` fails with a message that names "context". Second, a non-null context still returns a `WebView`, with its client attached before `loadUrl`.